The undo history for the animation editor is typed as `l2.j_2`, a class whose name says nothing about its role. It is created in `AnimationScreenKt`, passed through several composable lambdas and callbacks, and cast back from `Object` slots. The snapshot function reads a bare field `g` to enforce the 50-step cap, which is hard to follow. The `snapshot` descriptor in `EditorSnapshotAction` already declares `kotlin.collections.ArrayDeque` as the history parameter, so the declared and actual types disagree. The history should use the standard Kotlin deque type everywhere, with unchanged undo behaviour.

Right now `CardContentLambda` takes the history buffer as `l2.j_2` in both constructors. Variant 1 stores it in `extra` and variant 2 stores it in `handler`. In `invoke`, case 1 casts `extra` and case 2 casts `handler` back to `l2.j_2` before passing the buffer on to `MainScreenContent` or to a nested instance. The same type runs through `MainScreenContent`, `PermissionCallback`, `FilterChipRows`, `ModeAction` and `EditorSnapshotAction`. It originates in `AnimationScreenKt`, where `new l2.j_2()` is remembered in the composer. `snapshot` calls `addLast` and `removeFirst` on it and reads `history.g` as the element count.

The problem is that the buffer's type is unclear, and it conflicts with what the code itself declares. `EditorSnapshotAction` describes `snapshot` as taking `Lkotlin/collections/ArrayDeque;`. The way `snapshot` uses the object, with `addLast`, `removeFirst` and a count checked against 50, looks like a deque. So `l2.j_2` is probably acting as an ArrayDeque already. I will switch every declaration, cast and construction to `kotlin.collections.ArrayDeque`, and replace the `g` reads with `size()`.

I prefer this over keeping `l2.j_2` and adding comments. Comments would still leave the descriptor mismatch in place, and would still rest on a raw field whose meaning depends on that class. Whatever type I choose has to match across every file, not only this one. These classes pass the buffer through `Object` fields and cast it back at render time. A single leftover `l2.j_2` cast would fail with a ClassCastException once the remembered instance is an ArrayDeque. The `ModeAction` class comment also names the type, so it needs updating. I still need to check the files not covered here for any remaining `l2.j_2` references tied to the history.

The cap logic should behave the same. The code appends first, trims one entry when the size exceeds 50, and then writes the post-trim size into `historyIndex`. A test should push more than 50 snapshots and check two things. The deque should stay at 50 entries, with the oldest one dropped. `historyIndex` should equal the size after trimming. The test should also exercise both `CardContentLambda` variants end to end, to confirm the casts succeed with the new type.